The comment callbacks on CommentListView are misspelled as "Lisenter", and the reply callback method starts with a capital letter. That makes them hard to find and out of step with the adapters' own listeners. The delete and reply names should be spelled correctly and follow Java naming conventions, with behaviour left unchanged.

CommentListView exposes OnDeleteClickLisenter and OnReplyClickLisenter, along with setters and fields that carry the same typo. The reply method is named OnReplyClickLisenter, capitalised like a type. The adapters already use correctly spelled onDeleteClickListener and onReplyClickListener for their own outward callbacks. The inner ones stand out and are easy to mistype. I'll rename the interfaces, their methods, the setters and the private fields to the Listener spelling, and lower-case the reply method to onReplyClickListener. I'm not adding deprecated aliases, because every caller is in this project and renaming them together keeps one clean API.

The callers are RealRecordStuAdapter, RecordCommentAdapter, RealRecordTeaAdapter and MyRealRecordAdapter. Each passes an anonymous implementation that forwards (position, commentPosition). Those have to change at the same time, or the @Override annotations will fail to compile. The null checks and the click paths in CommentListView stay as they are: "mine" goes to the delete confirmation and anything else goes to reply. I should still search the project for any other use of the old names. Nothing about behaviour changes, so a clean build is the main check. A small test could confirm that the reply and delete callbacks still receive the comment index.